A student who writes a descriptive answer containing apostrophes or a line break, then saves and exits the test, does not get that answer back intact on resume. The saved answers should reach the test page as one well-formed script string, with the apostrophes and line break preserved, so resumed attempts keep exactly what the student wrote.

On resume, the player hands all saved answers to the page in one `getAnsValues` call, pipe-separated, with `u` for unanswered. The save-and-resume test only covers option answers, so it expects `u|a^c|u|u|u|u`. Descriptive free text is never exercised there. A raw newline can't sit inside a JavaScript string literal. Depending on the quoting, an apostrophe can end it early. Either way the call probably breaks or loses the answer. I'd rather escape the text properly than strip those characters, because the student's answer should come back unchanged.

In the test I answer question 5 with "It's the river's mouth." and "The sea is near." on two lines, then save and resume. The pinned script is double-quoted, keeps the apostrophes as they are, and carries the line break as an escaped `\n`. The other answers and the `setMarkedQues` string stay as before. Double quotes and backslashes in answers probably need the same care and are worth checking.